The import activities no longer agree on where the birthday loading logic and its result callback live. ImportTypeActivity still points at an older importer class and listener type, while its siblings point at other names. The project should build again, with every import screen using one shared loader and listener.

ImportTypeActivity still builds a BirthdayImporter and types its listener as ImportListener, both from a separate importer package. Its result handler, ImportResultHandler, currently implements a BirthdayResultListener imported from yet another package. The filter and repeat activities refer to loader-package names, and the two callback classes import the listener from the importer package. With three package locations for what is really one loader and one callback, the types cannot line up, and ImportResultHandler probably cannot even be assigned to an ImportListener field. I am settling on a single logic package that holds BirthdayLoader and BirthdayResultListener, and pointing every caller at it, instead of keeping aliases or wrappers around the old names.

In this activity that means the field types, the construction in initLoader, and the imports, while setListener stays the same. The loader's method names also need checking. The repeat activity now calls saveBirthdays instead of sortBirthdays, so whatever this screen calls on the loader has to exist there. The real test here is a clean compile of every activity and callback against the logic package. After that, a quick import run should confirm the result handler still receives its callbacks.